The ranking top list item's image loading relies on Glide calls with unclear short names, such as `g_2().c()`, so nobody can see which option is applied. The Glide helper classes are moving to Glide's standard names. This view holder should keep the same behaviour, still no fade animation on remote icons, and say so in readable terms.

Right now `RankingTopViewHolder` binds its view through `RankingTopListItemBinding` and sets a click listener on the container. A blank `imageUrl` loads the bundled `icon_my_image` with no size override. Otherwise it loads the URL with `sizeOverride(diameter, diameter)` and then `applyOptions(com.bumptech.glide.f.g_2().c())`. In the helper, `noAnimation()` calls `c()`, and that call becomes `dontAnimate()`. So the behaviour I must keep is "no animation". With `GlideRequestOptions` and `GlideRequestBuilder` now extending `RequestOptions` and `RequestBuilder`, the obscure names go away, and this call has to become `apply(RequestOptions().dontAnimate())`. The binding class name also changes to `ViewRankingTopListItemBinding`, probably because the layout is being renamed. That rename still needs a check.

I could call the builder's `noAnimation()` instead. I choose plain `RequestOptions` so this holder matches `RankingItemViewHolder`, which gets the identical edit. Applying non-Glide options is fine, because later builder methods copy them into `GlideRequestOptions`. A test should pin three things: non-blank URLs load with the diameter override and no animation, blank URLs fall back to the default icon without an override, and the click listener still fires.